The number helpers MyValue and MyFormat use cryptic local and parameter names like s1 and d1, and the similar MyValue in CustomDialogEditPB uses tst1. These names make the parsing and formatting logic harder to read and review. I'd like them given descriptive names, with behaviour left exactly the same, since these helpers sit behind the table and dialog inputs.

Today MyValue takes s1 and first tries to parse it with commas turned into dots. If that throws, it tries again with dots turned into commas. If that also fails, it sets d1 to 0 and prints the first exception's stack trace. A null or empty string therefore ends up as 0 rather than throwing, as its comment promises. MyFormat takes d1 and k, starts s1 at "0", and overwrites it via String.format with zero, one or two decimals for k of 0, 1 or 2. Any other k, or a thrown formatting exception, leaves "0". None of this is wrong. The names just say nothing, so I'll rename the input to str, the parsed number to value, and the formatted string to result. In CustomDialogEditPB I'll rename tst1 to value to match. I'm deliberately not merging the two MyValue copies or reworking the parsing, because this should be a pure readability change with no risk to behaviour.

The main thing to check is that value and result don't shadow a field of the enclosing class that these methods might have relied on. A test should pin the current behaviour. MyValue should turn "1,5" and "1.5" into 1.5, and empty, null or garbage input into 0. MyFormat should return "0" for k of 3, and give one or two decimals for k of 1 and 2. The exact separator in the formatted output probably follows the default locale, so the test should allow for that.